All four actions of the comment red-packet helper share one name and differ only by their parameter lists, so callers cannot tell showing the packet, arming the tap, the no-prize result and the prize result apart. Each action should have a name that says what it does.

Right now GSCommentRedPacket has four overloads of `a`. One calls `dialog.show2`, one calls `dialog.showClosed`, one calls `dialog.showPrizeResult`, and one calls `dialog.showOpened`. The no-prize and prize variants both start with three Strings and differ only by a trailing listener. Their argument orders also differ: `(desc, title, note, …)` versus `(desc, note, title, …)`. In GSCommentDoneFragment the calls all read as `packet.a(...)`, so a reader cannot see which dialog state each one reaches. Picking the wrong overload there would still compile. Naming each method after the dialog call it forwards to (show, showClosed, showPrizeResult, showOpened) makes every call site say what it does.

I keep the parameter lists and their order exactly as they are, so existing arguments keep landing in the same slots. Reordering to make them consistent would silently swap title and note at call sites. Some parameters go unused (ruleTitle, ruleUrl, and desc in the result methods), but that is a separate question. Every caller has to switch to the new names: the five call sites in GSCommentDoneFragment, and any other uses in the project, which still need a look. A test should pin down that showPrizeResult passes the title before the note to `dialog.showPrizeResult`. It should also check that showOpened forwards title, note, the share listener and ruleLink in that order.